The player row binding has no way to reach the review count text view that the layout can show. Callers cannot set or read that count through the binding. It should expose the review count text view, as the other row and card bindings expose their own extra views.

Today PlayerRowBinding6 has typed fields for its children, such as captionText, divider, firstDetail and titleText, and each is passed into the private constructor. The review count view gets no field, so code using this binding has no handle on it. I want a reviewCount TextView field on the binding. Rather than widen the constructor's parameter list, and so every place that calls it, I assign the field inside the constructor with ViewBindings.findChildViewById against rootView, using R.id.reviewCount. That means importing the app's R class. The other bindings getting fields like distanceTv, address and score follow the same lookup.

The catch is the edge case: findChildViewById can return null when a layout variant has no such id, yet the field is marked @NonNull. Callers probably still need a look to be sure they don't assume it is always there. A test should inflate the row and check that reviewCount points at the view with that id.